The saver lambdas in MapFunction build their saved lists through StringDecoder.listOf, a utility whose name says nothing about collections. The same pattern, along with other unclear list helpers, appears across the related saver and runner classes. List construction for saved state should go through the standard Kotlin collection helpers so the saving code is readable and behaves the same everywhere.

In MapFunction the Offset case returns Boolean.FALSE when the packed value equals the packed pair of NaN floats, and otherwise returns a list of the two unpacked floats. The paragraph-style case fills an array of nine values ending with the text motion, and the text-motion case fills a two-element array. All three cases pass their array to StringDecoder.listOf. That name hides what the call does. Other savers use different unclear helpers for the same job, such as A2.d_2.i, and the lastIndex lookups go through StringDecoder as well.

I'll call kotlin.collections.CollectionsKt.arrayListOf directly, fully qualified, so MapFunction needs no new import. The same replacement goes into the sibling savers, and the runners move to CollectionsKt.getLastIndex. Restoring code may depend on the list being mutable or on its element order, so I need to check how StringDecoder.listOf treats an array and confirm it matches arrayListOf: a mutable list holding every element in order. Whether StringDecoder stays in use anywhere else still needs a look. A test should save and restore an Offset, a ParagraphStyle and a TextMotion and compare the results, and also check that the NaN Offset still saves as Boolean.FALSE.